The red package result popup for official packages is full of bare magic numbers where Android framework constants are meant. Visibility is set with 0 and 8, text gravity with 17, the text size unit with 2, and span flags with 33. Comments have to explain what each number means. This makes the code hard to read and review, and easy to get wrong when someone edits it. The same pattern runs through the sibling red package popups. I want this popup written with the named framework constants, with no change in behaviour, so that readers no longer need the explanatory comments.

Right now this popup toggles its views with literal integers. setVisibility(0) shows a view and setVisibility(8) hides it. This is done for replyContentTitle, replyContentFlowLayout, redPackageResultTitle, redPackageGainTip, redPackageGain, gainIcon and redPackageGainRecord across the reply, expired, gained and not-gained branches. In the reply chip builder, the new TextView gets setGravity(17) and setTextSize(2, 11.0f). The gained-amount SpannableString applies AbsoluteSizeSpan pairs with flag 33: 25/40 in compact mode and 30/45 otherwise. The code is correct, but a reader has to know the framework's numeric values to follow it. The comments next to the gravity and span calls exist partly to translate those numbers.

The cause is simply that the integers were never replaced by their symbolic names. I map each one. 0 becomes View.VISIBLE and 8 becomes View.GONE. 17 becomes Gravity.CENTER, and the size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the behaviour stays identical. View is already imported. Spanned, TypedValue and Gravity need imports.

I considered going further. I could add a small helper for showing and hiding, or use the Kotlin-style isVisible extensions, since the same "fetch binding, null-check, set visibility" block repeats many times. I could also collapse the duplicated binding null checks. I decline both for now. They would change structure, not just spelling, and make the change harder to verify by eye. A pure constant substitution can be checked line by line against the known values. Restructuring can come later, separately.

The comments need care. The one on the chip's gravity and size no longer has to say "17 is Gravity.CENTER" or call out the unit number. It should keep the useful part: the size is in scaled pixels and long text is cut to one ellipsized line. The span comment should keep the explanation of the currency-sign sizing, the sizes being in dp, and the compact 25/40 versus 30/45 split. It should drop "flag 33" and keep only the point that the spans are exclusive at both ends, so they do not grow with inserted text. The existing comment about re-reading info a second time is unrelated and stays as it is.

Nothing else here needs to change. The sibling popups follow the same pattern. UserRedPackageResultPopUp needs the same imports and its visibility calls converted. OfficialRedPackageCoverPopUp compares getVisibility() == 0 and hides its open and close buttons with 8. Its comments also spell out "0 is VISIBLE" and "8 is GONE", which should go once the constants speak for themselves. I'll do those alongside for consistency. I should avoid View.INVISIBLE anywhere: no literal 4 appears, and mistaking GONE for INVISIBLE would change layout.

For testing, behaviour must be unchanged. An instrumented or Robolectric test can cover each branch. When there are no replies, both the reply title and the flow layout are GONE. When there are replies, both are VISIBLE. In the expired case, the result title shows while gain, gain tip, icon and reply areas are gone. A reply chip should be centred, 11sp, single line and end-ellipsized. The gained-amount text should carry two AbsoluteSizeSpans with the right sizes for compact and normal modes, each with SPAN_EXCLUSIVE_EXCLUSIVE flags. A compile check confirms the new imports resolve.